Several list-style activities track a "single swiped row" selection in a field named mSelectedPosition. Beside this change, that happens in the My List documents screen, News, Last Updated and Last Used. Each one uses the bare literal -1 to mean "no single row was picked, so use the checked rows instead". The magic number gets repeated at every check and reset, so the intent is easy to misread and easy to get wrong. The wanted outcome is that these screens say "no position" through Android's standard list constant, with exactly the same behaviour as today.

In this activity, mSelectedPosition decides which documents an action applies to. When it is -1, the action falls back to the rows checked in the action mode. Any other value is the index into mResult.getDocs() of the row whose back-view button was pressed. The literal turns up in several places. The move/add flow builds its ids from it, and the dialog callback calls loadMyListIds with it. The title picker chooses move_documents_title only when there is no swiped row and the checked count is not 1. onMyListError resets it, as do the dialog's close button and the action-mode menu items i_menu_add and i_menu_remove. None of this is broken. The problem is readability and consistency, because -1 carries its meaning only through comments.

Android already defines ListView.INVALID_POSITION for exactly this "no position" meaning. Its value is -1, so replacing each comparison and assignment with it leaves every branch behaving identically. I prefer that to a private constant in each activity. A private constant would mean adding one to this class and to NewsActivity, LastUpdatedActivity and LastUsedActivity, where the same pattern lives and where the field initialisers and checks are being switched too. The platform constant also matches the value that ListView APIs hand back, which makes the field's type of meaning obvious. I need to make sure ListView is imported here. The class already works with mSwipeListView, but whether the import is present still needs a look.

The conditions must be carried over exactly. There are != checks in the id gathering, the dialog callback and the removal path, and one == combined with getCheckedItemCount(mSwipeListView) != 1 in the title logic. I must not flip any of them. The field declaration in this class probably also initialises to -1. That should be switched as well so the file is consistent, though it sits outside the hunks I am focused on. The comments that still say "-1" stay accurate because the value is unchanged. I may leave them or reword them later.

Since behaviour is unchanged, a test only needs to pin down the existing semantics. After i_menu_add or i_menu_remove, the action uses the checked rows and not a stale swiped index. After onMyListError, a later action also falls back to the checked rows. The dialog title is plural only with no swiped row and a checked count other than one. A swiped row still targets just that document.